Two helpers in ModelUtils throw a NullPointerException on ordinary model content. The cross-reference scan fails when a referenced element has no containing resource, such as an unresolved proxy. getUIChangeGuardLabel fails when an activity edge has no guard. Both cases should be handled without crashing. Unresolved references should still be identified by their URI. Unguarded edges should fall through to the existing target-based label fallbacks.

In the cross-reference loop, the code calls element.eResource().getURI() directly on each key of xReferences. An element that is not attached to a resource, which is probably an unresolved proxy from an external cross-reference, returns null from eResource(), so the loop throws before it can check the extension. I can't simply skip such elements, because they are exactly the references into other .emx files that the loop is meant to collect. Instead, when eResource() is null, I take the URI from EcoreUtil.getURI(element) and trim the fragment. For a proxy that yields the document URI, the same kind of value the resource path gives, so the comparison against modelURIs stays consistent. The remaining assumption is that the URI has a file extension. If it doesn't, fileExtension() returns null and fileExt.equals throws. I'm narrowing the comment to say that rather than fixing it here.

In getUIChangeGuardLabel, edge.getGuard().stringValue() throws when the guard is absent. Returning a null label lets the existing null-or-empty check run the fallback that derives a label from edge.getTarget(). A test should cover an edge without a guard and with a named target, and a cross-reference to an unloaded .emx proxy, which should add its document URI to the collected set.